Printing several copies of a document can fail when the configured "lines at the end" value is 0, negative, or larger than the text length plus one. The later copies then crash instead of printing. Whatever the configuration holds, every copy should still print with a sensible trimmed end.

Right now the code sets the cut point `pos` for every copy after the first to `texto.length() - Configuracion.getLineas_al_final() + 1`. The comment already admits the problem: with two or more copies, the setting has to be between 1 and the length plus 1, or substring throws. A value of 0 puts the cut one past the end of the text. A setting bigger than the text length plus one, which short documents can easily hit, makes the cut negative. Either way the later copies fail on the substring call.

I want to clamp `pos` to the range 0 to `texto.length()` with Math.max and Math.min, right where it is computed. I prefer this to checking the configuration value itself, because the valid range depends on each document's length. Clamping makes an oversized setting give an empty tail and a zero or negative setting give the whole text. I'll also rewrite the comment so it describes the new bound. Tests should cover settings of 0 and of the text length plus 2, plus a normal value like 5 on a 100-character text, which still cuts at 96.